The Picasso HTTP client provider and its sibling network providers are written against unclear short type names such as z_2, d_2 and w_2, with builder calls like d(), g() and b() and a direct field write for the cache. Nobody can tell from reading it which timeout or interceptor is being set. I want these providers written against the real OkHttp API names so the code reads plainly and stays maintainable. Behaviour must not change: the same injected cache, the same connect and read timeouts in seconds, and the debug network interceptors in the same order.

Today PicassoOkHttpClientProvider implements Provider<z_2> and takes a d_2 cache in its injected constructor. get() creates a z_2.a_2 builder and assigns the cache by writing builder.k directly. It calls d() and g() with CONNECT_TIMEOUT and READ_TIMEOUT in TimeUnit.SECONDS, loops over the debug builder's getNetworkInterceptors() calling b() on each w_2, and finishes with new z_2(builder). The logic is fine, but the names say nothing. The hints at meaning are the comments, the field, constant and method names, and the real okhttp3.logging.HttpLoggingInterceptor import sitting beside them.

The fix is to use okhttp3.Cache, Interceptor and OkHttpClient, with OkHttpClient.Builder and its named methods. The field write becomes cache(), d and g become connectTimeout and readTimeout, b becomes addNetworkInterceptor, and construction becomes build(). I could keep the field-write style, but the public builder methods are the supported path and make the intent readable. addNetworkInterceptor is the right choice over addInterceptor because the loop consumes getNetworkInterceptors(). In OkHttpClientProvider, b() follows the same convention for the debug interceptors, while a() is used for application interceptors. I keep the while/Iterator loop rather than rewriting it, so the iteration order and the empty-list case stay the same: interceptors go in the order returned, and none are added if the list is empty. The httpLoggingInterceptor field stays injected and unused in get(), just as it is now.

This cannot change on its own. Every injection point keyed on d_2 must move to Cache at the same time, or the scope lookup breaks. That covers the generated PicassoOkHttpClientProvider__Factory, which casts and looks up the cache by class, and CacheProvider, which must provide Cache. OkHttpClientProvider, ConnectionSpecProvider and interceptors such as CustomNetworkInterceptor need the same renaming. IDebugInterceptorBuilder.getNetworkInterceptors() probably needs its element type changed to Interceptor too, and I still need to check any module bindings that reference the old names.

A test should confirm three things about the client built by get(): it holds the injected Cache instance, it has a 60-second connect timeout and a 60-second read timeout, and its networkInterceptors() list matches the debug builder's list exactly and in order. It should also confirm that an empty debug list yields no network interceptors.